The bottom address panel's callback contract is being unified under a single listener type, shared by the departure confirm, destination confirm, search confirm and report pages. The departure confirm page still references the old `AddressSelectedListener` type, so it won't compile or interoperate with hosts that now pass the unified listener. It needs to accept that listener.

Today `DepartureConfirmFragment` imports `AddressSelectedListener` from the bottom package. It stores it in the public `addressListener` field and accepts it through `setAddressListener`. The sibling screens are moving to `BottomAddressListener`. `ReportPoiActivity` and `SearchConfirmActivity` already move their anonymous listeners to that type, and `DestinationConfirmFragment` its listener field, with renamed callbacks such as `onPoiClick`, `onRecPoiClick`, `onSearchParamChanged`, `onAddressSearch` and `onRequestCommonAddresses`. Once the old type goes away, this fragment is left pointing at a name that no longer exists.

The minimal fix is to switch the import, the field type and the setter parameter to `BottomAddressListener`. Keeping a second adapter type or a bridging overload would only preserve the split contract the other screens are dropping. The field name stays `addressListener`, so callers that assign it directly still compile if they hand in the new type. I still need to check every place inside this fragment that invokes `addressListener` and rename those calls to the new method names. Hosts calling `setAddressListener` must also pass a `BottomAddressListener`. A compile check of all callers, plus a check that a panel pick reaches the host's `onPoiClick` or `onRecPoiClick`, would pin this down.